DealsPresenter_Factory, along with the other presenter factories and the fragment members injector it is wired with, is typed against `c_2` from the `qn` package. It is unclear what that type is, and it does not match the Dagger and `javax.inject` types the rest of the dependency graph expects. As a result, these classes cannot be handed to, or built from, ordinary Dagger providers without an adapter. DealsPresenter_Factory should present itself as a standard Dagger factory and take standard injection providers for its Context, SharedPreferencesHelper and AccountSyncManager, so it plugs into the graph like any other binding.

DealsPresenter_Factory currently uses the one unclear type `qn.c_2` for two roles. It is the interface the factory implements, and it is also the type of the three stored dependency sources. get() calls newInstance with contextProvider.get(), sharedPreferencesHelperProvider.get() and accountSyncManagerProvider.get(), so every call builds a fresh presenter and nothing is cached. That behaviour is fine and stays the same. The trouble is the types. Anything that wants to supply a Context or SharedPreferencesHelper has to produce a `c_2`, and anything that consumes the factory has to accept one, instead of the types Dagger's generated component code works with.

I'll separate the two roles. The class will implement `dagger.internal.Factory<DealsPresenter>`. The fields, the private constructor and the static create() will take `javax.inject.Provider` for each dependency. I could swap `c_2` for Provider everywhere, or keep `c_2` and wrap it. But Factory is the marker Dagger uses for unscoped bindings, and as far as I know it extends Provider, so the factory itself can still be passed anywhere a `Provider<DealsPresenter>` is wanted. Wrapping would just add a layer. The deferred-read contract stays untouched: the constructor only stores the providers, and nothing is fetched until get().

The same replacement has to happen in the sibling classes. ManageShareQuotaPresenter_Factory and ManageDataPoolPresenter_Factory switch to Factory and Provider. DealsFragment_MembersInjector switches its many provider fields, including the three separately fetched SharedPreferencesHelper bindings and dealsPresenterProvider. Any remaining callers of create() that still pass `c_2` instances need a look, or they will stop compiling.

A test should call create() with three plain Providers and call get() twice. It should check that each call returns a distinct DealsPresenter and that each call pulls from the providers at that moment, not at construction. It should also check that the factory is assignable to `Provider<DealsPresenter>`.